The main menu screen keeps its sprite frame-duration tables under misleading names. One suggests an intro sequence, and the other two suggest vibration patterns for game over and bounce. In fact they hold the frame timings for the character, spark and leaf sprites. Anyone reading onAttach is misled. The names should say what the tables are for, and animation behaviour should not change.

Right now there are three static long arrays: intro with 12 entries, gameOverVibration with 6, and bounceVibration with 8. The comment above them already calls them frame duration tables for the character, spark and leaf sprites, applied in onAttach. In onAttach they are passed to characterSprite.setDurations, sparkSprite.setDurations and leafSprite.setDurations. Nothing in this class uses them as vibration patterns, yet the names invite someone to reuse them that way. I'll rename them to characterFrameTimes, sparkFrameTimes and leafFrameTimes so each name matches the sprite that uses it. The values and entry counts stay exactly the same.

I could fix this with a comment alone, but the comment already exists and the names still contradict it, so renaming is the real fix. The arrays are private, so the only references are inside this class, and the three setDurations calls are all I need to update. This matches the other renames happening alongside it, such as offset to bestScore and placeholderSprite to noCoinsSprite. There is no behaviour to test beyond making sure it compiles and each sprite still gets the same array it got before.